Several places in the app open SharedPreferences with a bare 0 for the mode, and compare Build.VERSION.SDK_INT against raw API numbers. This makes the intent hard to read. The calls should state their meaning through the framework's named constants. Stored data and runtime behavior must not change.

In ResourceConverter, getLanguageFromPreferences and convertLanguage both call getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. A reader has to know the framework's constant values to see that the file is private. So I'll pass Context.MODE_PRIVATE instead. The value is the same, so the same file is opened with the same mode, the KEY_LANGUAGE default of 0 is untouched, and the apply() write path stays as it is. Nothing is migrated and no stored setting is lost.

The same literal shows up in PreferencesUtils.setEposterUpdate and in IntroductionActivity's first-launch helpers, so they get the same treatment. PosterVideoBrowserActivity compares SDK_INT against 16, 18 and 19. Those become JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT, which match the Android versions named in the nearby comments. It's worth searching for any other bare mode or SDK numbers. No new test is needed because behavior is identical; existing tests that read and write the language preference should still pass.